Several of our dialog helpers name their local view variables after the wrong widget. In LifeServiceHomeFragment, the variable holding the tv_content view is called tvTitle, and the other dialog code has similar mix-ups, such as a cancel button named tv_confirm or the ok button named caccel. Anyone reading or editing these dialogs can easily set text on the wrong view. The wanted outcome is that each variable's name matches the view it holds, with no change in behaviour.

In LifeServiceHomeFragment, two dialog builders look up R.id.tv_content but store it in a variable named tvTitle. The camera-permission dialog sets the permission explanation on it. The real-name dialog also looks up R.id.tv_title into a separate variable called title, so the same method has both tvTitle and title, and the one named tvTitle holds the body text. That invites someone to put the heading on the content view. The fix is a plain rename to tvContent, which is the name NoticeDetailActivity already uses for R.id.tv_content. I'm keeping the rename local and not pulling the view wiring into a shared helper. The goal is readable names without changing behaviour or the order of calls.

The same clean-up applies in the other dialog code. In NoticeDetailActivity, cancelTv becomes tvTitle. In MyFunctionActivity, tv_confirm becomes tv_cancel. In AnnouncementFragment, oKBtn and caccel become tvTitle and ok. In CollectNoticeFragment, ok becomes tvTitle. Once the names are correct, the comments that only explained a misleading name can go. The comment about looking up views after show() stays. The null checks in the real-name dialog stay, and every use in those blocks has to be renamed too, or the code won't compile. A behaviour test adds little here. Probably the most useful check is that each dialog still shows the same title, content and button text as before.